The home-screen list callbacks, such as the focus callback for the category grid, do their null checks through an unclear helper, u_2, using calls like u_2.A and u_2.x. Nobody reading the code can tell what those calls do without opening the helper. They should use the standard Kotlin runtime checks instead, so the intent is obvious and every callback in the home package reads the same way. Behaviour must stay as it is.

In ListFocusCallback.invoke, each captured value gets a u_2.A call before use. The values are this$0, lastPosition, adapter, count, lastRowCount and page, and each call is passed a label string such as "$listAdapter". Before the grid is scrolled, u_2.x(mainBinding) guards the binding. Going by the arguments, these are probably parameter and value null checks. u_2.A takes the label first and the object second, which is the reverse of the usual convention and makes it easy to misread. I'm replacing them with Intrinsics.checkNotNullParameter(value, label) and Intrinsics.checkNotNull(mainBinding). The labels stay exactly as they are, so any exception message should still name the same captured variable. The import of X6.u_2 goes and kotlin.jvm.internal.Intrinsics comes in. I could write plain Java null checks or Objects.requireNonNull instead, but the sibling classes use the same helper, so I'll swap it the same way everywhere for consistency. Those siblings are ListUpdateTask, ListScrollCallback, ListLoadCallback and KeyHandler.

I still need to confirm that u_2.A and u_2.x really throw on null the way the Intrinsics methods do, and that they have no other side effects. Otherwise a null this$0 or binding would fail differently. The focus-area update, the column bounds check (columns + 1 <= intValue && intValue < lastIndex) and the smoothScrollToPosition call stay the same. A test should pin two things down. A focus event inside that range should still scroll to intValue - columns. A null binding should still fail fast, with a NullPointerException.